The provider listing screen reports several non-fatal conditions through the same error-recording path as real failures. These are a blank pincode after an address is picked or a city lookup resolves, and the ERROR status from the corporate wellness configuration, city-from-pincode, Google address and saved address data. The logging helpers across the lab-test flows are being moved onto their newer entry points. This screen should follow suit, so these diagnostics go through the intended "empty"/diagnostic channel while still carrying their existing message and extras.

Right now every one of these spots in ProviderListingActivity calls Lg.recordErrorWithExtras with a Throwable built from a short message. Two fire when the pincode turns out null or blank: one after the postal code from an address is copied into viewModel.searchQuery, and one after hlAddress gets its city from the fetch-city response and its pincode from viewModel.searchQuery. The other four fire on Status.ERROR in handleCorporateWellnessConfiguration, handleFetchCityFromPincodeData, handleFetchGoogleAddressFromApi and the saved address observer. None of them change what the screen does. They only report.

The rest of the lab-test code is moving off generic helpers onto more specific ones. TordaZaUtil.logEvent becomes logServiceEventAsync, and EventsUtil.logEvent becomes logMergeFlowEvent. For Lg, the counterpart here is logEmptyWithExtras, which takes the same Throwable argument. I'm keeping each Throwable and its message text exactly as it is, including the "ProviderListingActivity.683" and ".321" tags and the interpolated pincode. Anyone searching existing reports by those strings should still find them. I'm not wrapping the calls in a local helper or adding new conditions. A straight swap at each call site keeps the change small and avoids touching the surrounding pincode and status handling. I still need to confirm that logEmptyWithExtras accepts the same parameters as recordErrorWithExtras and records the extras the same way. That is probably true given the matching name suffix, but I'm checking it rather than assuming.

I also need to look for other recordErrorWithExtras calls elsewhere in the flow. Those that cover the same kind of condition should probably move too, so the reporting stays consistent. A test should check two things. First, the blank-pincode branches still fire only when the pincode is null or blank. Second, each Status.ERROR branch sends its original message through the new Lg entry point and no longer through recordErrorWithExtras.